The presenter binder for ProfileEditFragment, like the binders for our other fragments, is written against a set of types with unclear names (q1.g_2, r1.a_2, q1.d_2, r1.b_2) rather than the Moxy library's public API. That makes it hard to read and ties it to an API we do not want to depend on. The binder should use Moxy's standard binder API directly, so that ProfileEditFragment still gets a VidalOptionsPresenter created and assigned exactly as it does now.

Right now ProfileEditFragmentBinder extends g_2 and overrides a(), which returns a one-element list holding a PresenterProvider. That provider extends a_2. Its constructor passes the tag "presenter", b_2.LOCAL, null and VidalOptionsPresenter.class. Its a(target, p) method casts p into target.presenter, and e(target) returns target.createPresenter(). The names give no hint of their roles. I am moving the class onto moxy.PresenterBinder, moxy.presenter.PresenterField and moxy.MvpPresenter. The three overrides become getPresenterFields, bind and providePresenter, and they keep the same bodies. The list element type becomes PresenterField<? super ProfileEditFragment>. The PresenterField constructor I am targeting takes only the tag, the presenter id and the class, so the b_2.LOCAL argument goes. I keep the explicit cast in bind and its ClassCastException comment. A mismatch between the declared class and the field type should still fail loudly rather than be hidden.

The same rewrite applies to the sibling binders: ScreenPresenterBinder, ProfileFragmentBinder, AnalysisInfoPresenterBinder, NewsSearchPresenterBinder, AnalysisSearchPresenterBinder and probably others. I still need to check that VidalOptionsPresenter extends Moxy's MvpPresenter. I also need to check that ProfileEditFragment.createPresenter returns a compatible type, and that whatever loads these binders expects the Moxy base class. A test should check four things: getPresenterFields returns exactly one field, tagged "presenter" for VidalOptionsPresenter. providePresenter delegates to createPresenter. bind assigns the presenter to the fragment's field. Passing a presenter of the wrong type still throws ClassCastException.